The data-binding class for the mall menu "more" button has parameter names like obj, view, i, view2 and z in its constructor, bind and inflate methods. A reader cannot tell which argument is the binding component, which is the root view, or what the boolean controls, and the doc comment even refers to "the obj argument". Several sibling binding classes have the same problem. I want every parameter named for what it holds, matching the fields it fills and the framework's terms, so the code reads clearly. Signatures, behaviour and callers must not change.

Right now MallMenuMoreBinding's constructor takes (Object obj, View view, int i, ConstraintLayout constraintLayout, ImageView imageView, TextView textView, View view2). It passes the first three to the ViewDataBinding super constructor and stores the rest into cl, ivArrow, tv and view. The naming is confusing in a specific way: the parameter called view is actually the binding's root, while the parameter that ends up in the field named view is view2. The static bind(View, Object) and the three inflate overloads also use obj for the binding component and z for the attach flag. The Javadoc on bind says "The obj argument is the binding component", which only makes sense if you already know what obj means.

The fix is to rename, not restructure. The first three constructor arguments become bindingComponent, root and localFieldCount, which is what ViewDataBinding expects. Each view argument takes the name of the field it fills: cl, ivArrow, tv, view. That puts the name view back on the right argument, and this.view = view now shadows the field in the usual constructor pattern. Everywhere else obj becomes component and z becomes attachToParent, and I'll change the Javadoc sentence to match. I'm not adding comments that spell out each argument by position. The names carry the meaning, and position-based comments drift once the layout gains a view.

Java parameter names are not part of a method's signature. So the types, their order, the @Deprecated and @NonNull/@Nullable annotations, and the overload set all stay as they are, and callers need no edits. The method bodies keep their logic. The three-argument inflate still delegates with DataBindingUtil.getDefaultComponent(). The four-argument one still calls inflateInternal with LayoutIds.mall_menu_more_btn. The two-argument one still passes a null parent and false, and its existing comment about layout params not being applied still holds. The one real risk in a pure rename is a body that still refers to an old name, or a mix-up like assigning root to a field. I'll read each assignment against its field.

The same cleanup is under way in the sibling bindings, such as ViewCommonCategoryTabLayerBinding, AdminSearchModuleBinding and FilterLnbChildOptionSubRadioBinding, using the same vocabulary: bindingComponent, root, localFieldCount, component, attachToParent. I'll keep MallMenuMoreBinding consistent with them. Other binding classes in the project probably still use the old names and need a look. The abstract setItem(MoreButtonData) already has a meaningful parameter name, so I'll leave it alone.

Since behaviour must not change, a test should check what is observable. Inflating through each overload should produce a binding whose cl, ivArrow, tv and view fields point at the matching views in mall_menu_more_btn, and view must be the child view, not the root. The two-argument inflate should give a root with no parent. bind(view, component) should return a MallMenuMoreBinding for a view inflated from that layout. Mostly, though, the existing compile of callers is the main guard that signatures stayed the same.